On the private micro-post screen, tapping share on a post that failed to load (for example, one that no longer exists) should do nothing instead of trying to share missing data. Also, when a collect (favourite) request is refused by the server for any reason other than needing to log in, the checkbox stays wrongly ticked and the user is never told. The checkbox should revert and the server's message should be shown.

In the activity's click handler, the iv_share branch goes straight into building the share content (picking a thumbnail from the question's images, and so on) from mQuestion. When the post fails to load, mQuestion is probably still null, so tapping share then likely crashes or shares nothing useful. The fix is an early return when mQuestion is null. That is simpler than disabling the button, which would need re-enabling on every load path. For collecting, the response handler only deals with the branch that shows the message, opens LoginActivity and finishes. Any other non-success code falls through silently, and mCb_love keeps the state the click gave it. I'll add an else branch that flips mCb_love back and shows the message. One onError in the activity is also empty, so I'll have it show e.getMessage() so failures surface.

Tests should cover two cases. First, open a post with id "nope", wait for the "该微帖不存在" toast, click share, and assert the latest toast is unchanged. Second, load a real question, delete it from the store, press and click cb_love, then wait for the toast and assert the checkbox is unchecked again. I should check that the server actually answers with that message for a collect on a missing post.